The watch app has three bugs. First, tapping the start button on the timer page before a training is chosen still starts the timer. Second, if the user leaves the main screen or the trainings list within about a second of opening it, a screen opens by itself afterwards. Third, when the settings list reuses a row for a different setting, that other setting can flip. In each case the app should do nothing the user did not ask for.

On the timer page the start button is shown before any training has been picked. Its click handler probably starts the timer service with no training at all. It should return early until a training exists, so pressing start at that point starts no service. On the phone side the same guard needs to wait until the chosen training's exercises have loaded. The opening flow probably schedules a delayed startActivityForResult, for example to open the trainings list. That callback is not cancelled when the activity pauses or is destroyed, so it still fires after the user has left. The fix is to tie the pending callback to the lifecycle and remove it on pause, rather than checking for isFinishing inside the callback.

Settings rows in the recycler keep the switch and checkbox listener from their previous bind. Setting the checked state for the new item therefore fires that old listener and writes the old row's setting. The fix is the one ExerciseHolder uses: clear the listener, set the state, then attach the new listener. Suppressing writes with a flag is the alternative, and it is easier to get wrong.

The tests should check three things. A click on btCounterStart before a choice starts no service. Pausing both screens and destroying the main screen, then advancing one second, leaves no started activity. Binding one holder to position 1 and then 4 leaves the stored settings unchanged.